The base adapter for the district manager's grids is named DistrictAdapter2. The name says nothing about its role: it backs the grid of districts the user has not added. Give it a name that states that role, so readers don't take it for a second version of DistrictAdapter. Behaviour must stay the same.

DistrictAdapter2 is a BaseAdapter that holds the district list, an optional blank last row (showLastItem) and a selectedPosition, where -1 means no selection. DistrictManagerActivity uses it directly as otherAdapter for othergridview. DistrictAdapter extends it for the user's draggable grid and adds hiding of the dragged cell. The trailing "2" suggests a variant of DistrictAdapter, but the subclass relationship runs the other way. I'm renaming it OtherDistrictAdapter to match the otherAdapter and othergridview names the activity already uses. The class stays the shared base, so this is a rename only, with no new type split out of it.

The rename has to reach several places. The class and its constructor change. DistrictAdapter's extends clause changes, and so do the Javadoc and comment that mention the old name. In the activity, the import, the field type, the constructor call and the cast in the click handler all change. Any other references, such as in other modules or in reflection-based code, still need a search. No logic changes, so a compile plus a quick check of the add-district click path is enough.